The admin gallery tests assume the server's photo list starts out empty. They wait for exactly one or two photos and then read the entries at index 0 and 1. As soon as the test server's seed data holds any photos, or another test has already added some, these tests time out or inspect the wrong records. The upload tests should check only what the upload itself adds to the list, so they stay correct whatever the store held beforehand.

Right now the single-photo test sends one upload and waits until `photos()` is non-null with a size of exactly 1. It then reads `photos().get(0)` to check the title, video and album. The multi-select test waits for a size of 2 and checks `createdBy` on indices 0 and 1. Both tests treat an empty store as a given. If there is any existing photo, the size condition never holds and `idleUntil` fails. Even when it does hold, index 0 may point at a seeded entry and not the new one.

My fix is to read the current count just before triggering the send. A null list counts as zero. The waits then target that count plus the number uploaded, and the assertions read from that offset. I prefer this to matching photos by title because the multi-upload entries probably have no distinguishing fields, and because index-by-count keeps the check that exactly the expected number appeared. It does assume the server appends new photos at the end, so that should hold. The snapshot has to be taken after the form is filled and right before the click or `MediaSteps.answer`, so nothing else in between can be counted.

The news admin tests have the same weakness, so they need the same treatment. That means a before-count for articles, a live-category count taken from the store instead of a hard-coded 1, and a before/after comparison in the empty-title test. The tests should still show that exactly one or two records appear per send, with the right fields at the new positions.